Entry screens across the client use several different table components (ItemTable, ItemTablePanel, ListPanel) for the same job of showing voucher or invoice line items. That makes behaviour inconsistent and means fixes land in several places. Every such screen should use one shared line-item table component.

Right now CardSettlementDialog imports ItemTable from the asui.common package. It builds its entryTable from that class and declares the field with that type. Other screens do the same with ItemTable. ReceiptDialog uses ItemTablePanel, and ReceiptVoucherPanel uses ListPanel. These are probably near-duplicates that have drifted apart. I want a single DataTablePanel in com.as.client.asui.common that all of them share. That means changing the field type and the constructor call in each screen, and the import where a screen has one. Leaving the old classes in place as thin wrappers would keep the drift alive, so each caller should move to DataTablePanel directly.

What still needs a look is whether DataTablePanel offers everything these screens call on the old classes. That covers the row add and delete methods, the model hookup through ReportTableModel, and selection. If something is missing, compilation will show it. A test should check that adding and deleting rows in CardSettlementDialog's entryTable still updates the balance. It should also check that submitting still reads the same rows as before.